When the org list from CommData is null, org selection behaves wrongly. initUserOrg drops into the multi-org path instead of telling the user that no organization is configured and reporting failure. isOrgChange can crash while iterating a null list. Both should handle a missing list the same way as an empty one.

Right now initUserOrg checks `orgs != null && orgs.size() == 0` for the "no organization" error and `orgs != null && orgs.size() == 1` for single-org. A null list fails both tests and lands in the final else, the multi-org branch, which probably tries to use the list. The existing comment even says so. isOrgChange loops directly over `CommData.getInstance().getOrgs()`, so a null list throws as soon as userOrgCode is non-empty.

The simplest fix is to change the first condition to `orgs == null || orgs.size() == 0`. Then a null list shows the same TipsToast error and calls onFail(), just as an empty list does. I'll update the comment to match. The single-org check can stay as it is. In isOrgChange I'll read the list once into a local and require it to be non-null before looping, so it returns false rather than throwing. Tests should cover null, empty, one and several orgs for initUserOrg, and null orgs with a non-empty code for isOrgChange.